When I right-click a road link that also has a cartographic line along it, such as a river following the road, the "Link Length" and "Link's Zones" actions should still work. Today they stop working once RDF_CARTO_LINK ties a carto feature to the link. Picking the carto line from the popup should resolve to the underlying link. The length check should give about 222.4 meters for link 102, and the zones check should give zone 401.

Today the right-click actions for link length and link zones find the link under the cursor and report on it. When a carto feature is tied to the same link through RDF_CARTO_LINK, the popup probably offers it as a candidate, here the river named "River Main". Choosing that entry probably gets treated as something other than a link, so the action fails or picks the wrong record. I need to resolve the carto entry back through RDF_CARTO_LINK to its LINK_ID. The length and zone lookups then use that ID and stay as they are. I still need to look at how the candidate query builds its name list to see where the carto names come from.

For tests, I'm adding to the existing cases for both actions. Each one inserts the carto link (303, 102), right-clicks near 8.6820, 50.1110 and chooses "River Main". The length test checks that the result is RDF_LINK LINK_ID=102 and that the dialog says "Link 102 is" about 222.4 meters long. The zones test checks that the result is RDF_ZONE ZONE_ID=401. Together they pin down that the carto choice maps to the link and not to the carto record.